The agreement and privacy-policy links in the About Us screen still open web pages through `NormalWebActivity.launcher.launch` and read URL properties on `AgreementLinks`. Other callers now call `NormalWebActivity.launch` and `AgreementLinks.getUserAgreementUrl()`/`getPrivacyPolicyUrl()`. This screen should match so the links keep working and the code builds.

In the About Us screen, two clickable spans open the user agreement and the privacy policy. Each calls `NormalWebActivity.launcher.launch(this@AboutUsActivity, …)` and passes `AgreementLinks.userAgreementUrl` or `AgreementLinks.privacyPolicyUrl` as properties. Callers elsewhere are switching to `NormalWebActivity.launch(...)` directly, and to `AgreementLinks.getUserAgreementUrl()` and `getPrivacyPolicyUrl()`. Inside `NormalWebActivity`, the title lookup is moving from `AgreementLinks.instance.getTitleForUrl` to `AgreementLinks.getTitleForUrl`. That suggests the companion/`launcher` and `instance` access style is going away, probably for Java-style static accessors. If I leave this screen on the old form, it will probably stop compiling once that access style is gone.

The fix is to change only these two call sites to the new entry point and the getter calls. I keep the same context and the same span styling, so the clickable text behaves as before. A check should confirm that tapping each span opens `NormalWebActivity` with the correct agreement or policy URL. With no title passed, the header should still come from the URL lookup. I should also search the project for any remaining `launcher.launch` or `AgreementLinks.instance` uses.